The transform matrix methods that place an object and read back its position have names like `xR0` and `mD0`. These names say nothing about what the methods do. Code that positions clock hands and digits, cameras, lifts, cursors and props is hard to read and review because of this. Anyone changing placement logic has to look up the matrix class to learn what each call does. The methods that set and read a transform's translation should have descriptive names, used the same way at every call site. Behaviour must stay exactly the same.

Right now, code that positions an object calls `transform.xR0(x, y, z)` on its `Matrix4`. Code that needs the current position calls `transform.mD0(vec)`, which copies the translation into a `Vector32`. In the clock widget, each hand first gets `setToRotation` and then `xR0`, so `xR0` probably writes only the translation and leaves the rotation alone. The per-frame hand update calls `mD0` into `TMP_POSITION` and passes that position, with a fresh rotator, to `ZF0`, which rebuilds the transform. So these two calls are a plain setter and getter for the translation part. Their names hide that.

I'll rename them to `setTranslation` and `getTranslation` in `Matrix4` and update every caller. Java has no aliases, so all call sites must move together. That includes this widget, `SequenceController`, `CameraTween`, `Cursor2`, `PathActor`, `LiftController`, `BattleScene`, `GymMap` and others that probably also need checking. I could add new names that delegate to the old ones. I'd rather not, because that leaves two names for one operation and the unclear ones would keep spreading. A straight rename keeps one vocabulary. I'm leaving `ZF0` as it is. Its meaning is less certain, and it's better handled separately than guessed at here.

Nothing about argument order or values changes. The digits keep their x from `multiplyAndAddOffsets(y, 17, 1, x) * 0.25f + 0.125f` and a z of 4.875f. Hidden rows still move to -100 after the delay. The main risk is a missed caller or a wrong mapping between the two names. The compiler catches a missed caller. A wrong mapping would still compile only if the signatures happened to match, so tests matter. A test should check that `setTranslation` after `setToRotation` keeps the rotation intact. It should also check that `getTranslation` returns exactly the values set, and that a get-then-`ZF0` round trip keeps the position.